The collected-tests fragment (MyCollectFragment4) has drifted from the other fragments built on BaseFragment2. It carries its own refresh-indicator styling, a hand-built vertical layout manager with nested scrolling turned off, an item load animation, extra defensive handling of the record list, and a `loadPresenter` override that returns null. I want this screen to look and behave like its sibling list fragments and to follow BaseFragment2's current contract. The goal is one consistent look across the collection tabs and one less special case to maintain. Refresh, load-more, empty view and item clicks must keep working.

This fragment styles its `SwipeRefreshLayout` itself. It sets a white progress background, uses `R.color.appColor` for the spinner, and offsets the indicator by 24dp, converted with `TypedValue`. It also builds a `LinearLayoutManager`, sets it to vertical explicitly, disables nested scrolling on `mRvRecycler`, and calls `openLoadAnimation()` on `MyCollectTestAdapter`. None of this is needed for the list to work. It is what makes this tab look different from the others. I will reduce the setup to the refresh listener and a plain `LinearLayoutManager(getActivity())`, which is vertical by default. Then the `TypedValue` import goes unused and can be removed.

The fragment also overrides `loadPresenter()` to return null and imports `BasePresenter` only for that. The fragment never uses a presenter, so the override does nothing. It also ties the fragment to a hook in BaseFragment2 that probably no longer needs to be declared. I still need to check BaseFragment2 to confirm this, because if it still has an abstract `loadPresenter`, removing the override breaks the build. If BaseFragment2 no longer has the method, the `@Override` is already a compile error. In both cases the override and the import should go together, and `initListener()` stays as an empty override.

The two `onSuccess` handlers are the risky part. The refresh handler currently checks that `getRecords()` is non-null before checking its size. In the empty branch it also clears `keyList` and `list` before calling `setNewData(null)` and showing `emptyView`. The load-more handler swaps a null record list for an empty `ArrayList`. The sibling fragments probably call `getRecords()` directly. Matching them means calling `responseBean.getRecords().size()` and passing `getRecords()` straight to `showSuccess`. I can't treat that as harmless. If the backend ever returns a null `records` field, both handlers will throw a NullPointerException inside the observer instead of showing the empty view. Before committing I need to confirm the API always returns a list, even an empty one. If it doesn't, I should keep a null guard.

There is a second edge case. In the empty branch, `keyList` and `list` will no longer be cleared. After a refresh that returns nothing, stale items from an earlier page stay in those fields even though the adapter shows the empty view. A later non-empty refresh clears them first, but any code that reads `list` or `keyList` in between would see old data. I need to check `showSuccess` and the section-header logic for that before accepting the behaviour.

Tests should cover these cases. A refresh with records should fill the list with section headers. A refresh with an empty list should show `emptyView` and leave load-more enabled. Load-more on page 1 versus later pages should replace or append correctly. Item clicks should still work. One test should also feed a response with null records, so any decision about dropping the null guard is deliberate and not accidental.